Wherever a layout node is set up, the composables write its composite key hash through a helper called `kotlin.text.a_2.n`. The name is unclear, the package suggests text handling, and the hash is passed twice, so nobody can tell at the call site what is stored or applied. This affects the switch and settings content lambdas, among others. I want each of these writes to read plainly in terms of what happens to the composer, with behaviour exactly as today: a write on insert or when the stored hash differs, and no write otherwise.

In `SwitchContentLambda` there are four places where the node setup checks `composer.inserting || composer.rememberedValue() != hash`. When that holds, each one calls `kotlin.text.a_2.n(hash, composer, hash, setHash)`. The comment above the first one says the hash should be written only on insert or when the stored value differs, so an unchanged recomposition skips the write. What the helper does is hidden behind its name. Judging by its arguments, it probably stores the hash as the remembered value and then runs the `setHash` setter with that hash on the current node. Before I replace it, I will read its body to confirm it does exactly those two things, in that order, and nothing more.

I am writing the two composer calls directly, `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setHash)`, instead of renaming or moving the helper. That way the guard and the two effects read together, and each call site shows what the comment describes. Remembering before applying matches the order I expect the helper to use. The guard itself stays the same, so a first composition still writes, a recomposition with an equal hash still skips both steps, and a changed hash still triggers both. The surrounding `ComposeUtils.update` calls for the local map and modifier, and the content invocations, stay as they are.

The same pattern appears in `ComposeSwitchLambda` and in `SettingsContentLambda`, including its separate column and row hashes, and it probably appears elsewhere as well. I will search for every remaining use of `a_2.n` and convert each one the same way. If none is left, the helper can probably be deleted. A test should show that a node's key hash setter runs on insertion, does not run again on a recomposition with the same hash, and runs again with the remembered value updated when the hash changes.